The invite sheet and the confirm-password section in this file do not build. Many local variables are declared with short, general type names such as Modifier, MeasurePolicy, Function0, Function1, Function2, ComposableLambdaImpl, FocusManager and MutableState. The values assigned to them come from helpers in this project that return, or expect, other specific types, and the casts used the same general names. The file should compile against the types those helpers actually use. Behaviour must not change: same layout order, same remembered callbacks, same arguments passed along. Related screens have the same issue and need the same treatment.

The file builds two pieces of UI by hand. First, after a header, a column for the invite sheet holds an email field, a clickable role row with a dropdown menu, a description and a link or send button. Second, a column holds the confirm-password field. Each layout node follows the same steps. It reads the compound key hash and the current locals, materializes a modifier through c0.a.d, creates or reuses the node from B0.j_2.b, and then writes the measure policy, locals, hash and modifier through Q.d_2.Z and app.auth.ComposeHelpers.configureSlot. The values moving through these steps are all stored in locals, and many of those locals have general type names that do not match the types in play.

This is the cause of the failure. c0.a.d and the layout helpers hand back c0.q_2. u.x_2.a returns u.y_2 and u.i0_2.b returns u.k0_2. The setter held in B0.j_2.g is a B0.h_2, the same type already used for setMeasurePolicy, setLocals and setModifier next to it. The node constructor is a B0.i_2, which the first column already declares correctly but the second column declares as Function0. The remembered callbacks are passed to methods typed on b7.Function0 and b7.Function1. Y.g_2.b yields a Y.b_2, which is the type already given to buttonContent. The focus manager handed to app.auth.ConfirmPasswordAction is h0.g_2. The password-visibility state is Q.MutableState, the same type the member cast already uses. Wherever a declaration or cast names something else, the compiler either cannot resolve the name or sees a type mismatch at the call.

I will retype each of these locals and casts to the type its source expression actually produces or its consumer takes. I could instead add imports or aliases so the short names resolve. That would only help if those names were the same types, and the neighbouring lines already show that the project uses B0.h_2, B0.i_2, c0.q_2, Y.b_2 and Q.MutableState for these values. Making everything Object plus extra casts would also compile, but it hides the real types and adds noise. Naming the concrete types keeps the code honest, and it matches what is already written a few lines away.

The edge cases are about keeping behaviour fixed. The casts on remembered slots (openMenu, closeMenu, linkAction, doneAction, rememberedValue2) stay in place and only change their target type. The composer.f0 and endReplaceGroup order must stay as it is, because the slot table depends on it. The setter passed to configureSlot has to stay assignable to that method's parameter. That is probably fine once it is declared as B0.h_2, but the signature needs a look. Locals whose names already resolve, such as CompositionLocalMap, KeyboardOptions and the Alignment values, can stay. The second column's columnPolicy is still declared as MeasurePolicy, so I need to check what u.x_2.a returns there before leaving it alone.

Other screens repeat the same pattern and need matching edits. These include a selection sheet, a charts screen and a song screen, plus probably more. In those files the function types appear under different names, such as b7.a and b7.k_2, so each file has to follow whatever its own call sites expect rather than one shared mapping.

There is little runtime logic to test, because this is a typing fix. The main check is that the module compiles. Beyond that, a UI test should open the invite sheet and confirm four things. The email field accepts input. Tapping the role row opens the menu and dismissing it closes it. The send button is enabled only when canSend is true and runs onCancel when pressed. Submitting from the confirm-password field runs the done action, with focus handled and busy captured as before.